The second ad loader cache no longer matches the rest of the ad loading code. The cache API it implements and the pool it extends now use a different set of method names, and the selector and other callers already use those names, such as `selectLoaders` on the default pool source. This cache still exposes the old names and calls pool helpers that the sibling cache has stopped using, so it is out of step with the module. Please bring it in line so that it implements the current cache API and behaves like the other cache when it stores a loader.

This class extends `AdLoaderPool` and implements `AdCacheApi`. Each public method prefixes the ad position with `CipherFacade.keyedTransform("")` and then calls a pool helper. Where a request is needed, it builds one through `AdRequestFactory.BidStateCodes.forSlot(...)`. Each method also wraps its work in the same timing block. The public names are `getLoaders`, `getOrCreateLoader`, `getSize`, `hasLoaders`, `getFirstLoader`, `removeLoaders` and `getLoader`. Every one carries `@Override`, so they have to match the interface exactly. The selector now calls `selectLoaders` on `AdLoaderPool.getDefaultSource()`. That tells me the contract has moved to new names, and this class probably no longer compiles against it.

The fix is to rename each override to the name the contract now expects. `getLoaders` becomes `selectLoaders` and `getOrCreateLoader` becomes `selectLoader`. `getSize` becomes `getCount`, `hasLoaders` becomes `hasLoader`, and `getFirstLoader` becomes `peekLoader`. `removeLoaders` becomes `removeAll` and `getLoader` becomes `pollLoader`. The parameter lists stay as they are. So do the bodies: the key prefixing, the request builders, and the calls to `countLoaders`, `canLoad` and `clearLoaders`. Only the names change.

`replaceLoader` needs more than a rename. Today it calls `newEntry.prepareForCache()` and then `storeLoader(...)`. The sibling `AdLoaderCache` now calls `markCached()` on the loader and then `super.putLoader(...)` under the same prefixed key. I will do the same here so that both caches mark and store loaders in one way. I call `super.putLoader` explicitly, as the sibling does, so the call plainly goes to the pool's storage. Keeping the old helpers as aliases is one option, but it would leave two paths that could drift apart. The sibling has already moved off them, so I will not keep them.

There is a risk in the renames. `@Override` catches any name that fails to match, but it cannot catch a mix-up between similar names. `selectLoaders` returns an array and `selectLoader` returns a single loader with a `resetFlags` argument. `peekLoader` and `pollLoader` both return one loader, and their names suggest that one leaves the entry in the pool and the other takes it out. I need to map the old `getFirstLoader` body to `peekLoader` and the old `getLoader` body to `pollLoader`, not the other way round. I should also check the request each one builds, to confirm that the builder flags fit the new names. Beyond that, every other caller of the old names on this class has to be updated. That probably includes code that reaches this cache through the pool's default source, and I still need to search for it. The timing blocks are not part of this task, and I will leave them as they are.

A test should cover each renamed entry point. After `replaceLoader`, `getCount` and `hasLoader` should reflect the new loader, and the loader should report that it is cached. `peekLoader` should leave the count unchanged. `pollLoader` should take the loader if that is its contract. `removeAll` should bring `getCount` to zero for that position. The test should also show that positions are isolated under the prefixed key, so that storing under one position does not change the count for another.